Cars within a brand page are ordered by a sort key built from each car's name. The key should turn ideographs into pinyin, lower-case capital letters, and hold every letter exactly once. For a name that mixes Chinese and Latin capitals, such as 奥迪A4, the key probably does not come out as "aodia4" today. That risks misordering the car lists, so the rule needs to be fixed and checked directly.

The item fragment builds a pinyin sort key for each car, and the existing ordering test only checks the final list: 3系, E级, GLC, ID.4, 朗逸, 帕萨特, X5, Z4. That order can hold even when the key is wrong for mixed names, so it cannot show whether a Latin letter is kept twice or a capital is left as it is. I suspect the conversion handles non-ideograph characters on a second path, probably appending them again or without lower-casing. I still need to check exactly how the current method treats each character. Whatever the cause, the rule to pin down is this: ideographs become pinyin, capitals become lower case, digits pass through, and nothing is duplicated. A single exact assertion, "aodia4" for 奥迪A4, covers all of these at once.

To call the method from the test, I keep the page found in setUp as a field typed CarTypeItemFragment instead of a local Fragment. That gives every test direct access to the fragment. I prefer this to checking the key only through the list order, because the order test stays the end-to-end check and the new test names the rule. After fixing the key, the existing order test must still pass unchanged.